The cart capture class depends on a root-app container type just to receive a feature scope, so the cart module is tied to the app root. Cart should take its coroutine scope without that dependency, so the module can be built and reused on its own.

Today CartFactoryCapture takes a featureScope typed as AppContainerCartFeatures from the root app package, next to toggles, brand and logger. The featureScope parameter is not stored as a property, so it is probably only used in an init block or passed along elsewhere. Either way, the type forces the cart package to import root.app, which points the dependency the wrong way. The payment selector factory args have the same problem with their root-level lambda and container types. I'll replace the container with a plain () -> CoroutineScope supplier. A lambda keeps it lazy, so the scope is resolved when needed and not captured at construction, which matters if the feature scope's lifetime is shorter than the factory's.

Callers in the root container now have to pass a lambda that returns the cart feature scope. I still need to check how featureScope is used inside this class and update those uses. The compile check is the main guard here. A test should confirm that the supplier is invoked and the scope it returns is the one used.